In the UHF reader base class, the buffer that receives the antenna state from UHFGetANTState is named fwver in both the LED-refresh code and getAntennaStates, as if it held a firmware version. Anyone reading or maintaining the bit-to-antenna mapping is misled about what those bytes mean, and the explanatory comment in getAntennaStates repeats the misleading name. Please rename it so the code and comments say plainly that this is the antenna state bitmask. Behaviour, buffer sizes and the returned antenna list should stay exactly as they are.

Two places call getDeviceAPI().UHFGetANTState with a local byte array named fwver. The first sits in the LED-refresh logic. It allocates two bytes and, when the call returns 0, tests each bit of byte 1 and lights LED n for bit n-1. The second is getAntennaStates. It allocates sixteen bytes and returns null on any nonzero status. Otherwise it builds a list of AntennaState entries: ANT1 through ANT8 come from byte 1 and ANT9 through ANT16 from byte 0. The comment above it gives fwver[1]=0x05 as an example.

The name fwver suggests a firmware version buffer. The method that fills it, and every use of it, concern antenna enable bits. Someone reading the mapping could reasonably wonder whether a firmware version is being misread as antenna flags, or start looking for a version field that does not exist. This is purely a naming problem. The logic itself is coherent.

I'll rename the local to antState in both methods and update the example in the comment so it refers to antState[1]. Both buffers are method-local, so the rename cannot leak out of either method. Nothing else in the project should need to change, though a quick search for fwver elsewhere in the class would confirm that. There is an obvious bigger cleanup available: a loop over bit positions, or one helper that decodes the mask and is shared by both methods. I'm deliberately not doing that here. Restructuring would turn a no-risk rename into a behavioural change that needs careful checking of bit order, byte order and the LED numbering. The task asks for clarity without altering behaviour.

Several oddities should survive untouched, because this change must not alter them. The LED path allocates 2 bytes while getAntennaStates allocates 16. The two array declarations use different syntax: byte[] antState in one and byte antState[] in the other. Each comparison checks against the exact mask value, for example 0x80 against 128. That is correct because Java promotes the byte to int before masking, so sign extension does not affect the masked result. I'll keep all of these exactly as written. The list and its ordering stay the same too, as does the null return on a nonzero status. The "set conn antenna state" comments also stay as they are.

The rename must be complete inside each method. Any leftover fwver reference would fail to compile, so the compiler catches an incomplete edit. There is no shadowing risk either, since neither method has another variable named antState.

A test, if one is written, should pin the existing decoding so the rename provably changes nothing. Use a stubbed device API whose UHFGetANTState fills byte 1 with 0x05 and byte 0 with 0x80 and returns 0. getAntennaStates should then report ANT1, ANT3 and ANT16 as enabled and all the others disabled, with sixteen entries in order. A second stub returning a nonzero status should make it return null. For the LED path, the same 0x05 byte 1 should light LEDs 1 and 3 only.